LevelCenterActivity still imports short, wrapper-style names: httplistener.HttpCallback2, httpcallback.HttpCallback, constant.WelfareUrls, toast.ToastUtils and router.Router. The rest of the app is moving to the real library types: EasyHttp listeners, Toaster, ARouter, and WelfareUrls under app.api. Other screens such as the vote ticket dialog and the recommended-ticket activity already follow that move. This screen should resolve against the same libraries so that it keeps compiling and behaving the same once the old names are gone.

Today the level center screen routes its right-bar click through Router.getInstance().build("/model_web_comment/common_web") with the welfare URL. It fetches "user/grown/grownList" with an anonymous HttpCallback2 that overrides onSucceed, and it shows the reward message through ToastUtils.show. These types come from flat packages that are probably being dropped across the project. Neighbouring files are switching to com.hjq.http listeners, com.hjq.toast.Toaster, ARouter and app.api.WelfareUrls. Leaving this file behind would break the build.

The changes map one to one. Router becomes ARouter with the same build/withString/withTransition chain. ToastUtils.show becomes Toaster.show. WelfareUrls moves to app.api. The grownList callback is an object that implements an interface rather than a subclass, so I swap HttpCallback2 for OnHttpListener and keep the onSucceed override and the null-response early return. The comment says onEnd hides the loading view, so I have to check that the onEnd override still matches OnHttpListener's signature. I also bring in com.hjq.http.listener.HttpCallback in place of the old httpcallback one. The other request further down probably uses it as an abstract class, so I need to confirm it is still created with a constructor call. Nothing should change in behaviour. A quick check should confirm that the help link opens the common web page, that the level list loads and still ignores a null response quietly, and that claiming a reward shows the server message and refreshes that adapter item.